The record classes have drifted into inconsistent method names. The `Record` base for this metafile format is moving to a shorter, uniform set of names for its lifecycle: parsing a payload, playing it onto a render context, serialising it back, and reporting its type code. The shared static helper that reads and writes shorts is moving under a new name as well. `StrokedPathRecord` still uses the old names (`readFrom`, `playback`, `writeTo`, `getTypeCode`, `BinaryReader`), so it must follow or the build breaks. Its byte layout and drawing must not change.

Right now `StrokedPathRecord` parses four shorts in order: pen height, pen width, fill mode and region index. It builds its `FileIO` size with width first. `writeTo` emits the same four shorts in the same order, narrowing `size.height` and `size.width` to short, and returns the cursor past the last one. `playback` looks up the region by `regionIndex`, does its scaling, fills the path, resets the raster op with `setRop(-1)`, and then chains to the superclass. The type code is 1065. None of that logic is the problem. The problem is that every overridden name is tied to the base class and to the short helper, and both are being renamed across the record family.

I am renaming the overrides to `read`, `render`, `write` and `getRecordType`, and pointing every short read and write at `EmfMetafileReader`. I could keep the old names as thin bridges that delegate to the new ones. That would leave two vocabularies in every record, and the `@Override` annotations would no longer tell me whether a method actually overrides anything. A clean rename keeps those annotations meaningful, so any missed override becomes a compile error instead of a silent dead method. The `super.playback` call inside the render method has to become `super.render`. Otherwise it calls a method that no longer exists, or skips whatever the base does after drawing.

I have to keep the field order, the cursor arithmetic, the short narrowing and the constant 1065 exactly as they are, because the on-disk format must not shift. The sibling subclasses, such as `PolyPointsRecord` and `EmfPointRecordBase`, need the same treatment in the same step. The separate `AbstractRecord` hierarchy is being renamed on its own scheme (`getRecordType`, `getPayloadSize`, `readFrom`, `writeTo`). I need to be careful not to mix the two sets of names up. Any remaining callers of the old names elsewhere still need a look.

A test should round-trip a StrokedPath payload: read eight bytes, write them back, and get identical bytes. That pins the height-before-width order. It should also check that `getRecordType` returns 1065, and that rendering still reaches the base `render`.